The push gateways settings screen only lists the pushers registered on the homeserver. A user cannot remove one from there. Stale or unwanted gateways keep receiving pushes, and the only way to get rid of them is outside the app. The user should be able to tap to remove a pusher. It should be deleted on the server and disappear from the list.

Today PushGatewaysViewModel is typed with EmptyAction, and its handle does nothing. The screen is read-only: it loads pushers into pushGateways and renders them. To support removal I need a real action type in place of EmptyAction. That is a sealed PushGatewayAction with a RemovePusher case carrying the Pusher, and handle must act on it. The SDK's PushersService can add and list http pushers but has no way to remove one. So I add removeHttpPusher(pushKey, appId) and implement it in DefaultPushersService through the removePusher request. The fragment wires the epoxy controller's interaction listener to dispatch the action and clears it in onDestroyView.

In handle I launch on viewModelScope and wrap the call in runCatching. I drop the pusher from pushGateways only on success. I prefer that to an optimistic removal: if the request fails, the list still matches the server. This relies on Pusher equality, which is probably a data class, for the list subtraction. A failure is currently silent. Tests should check that a successful removal calls removeHttpPusher with the pusher's pushKey and appId and removes it from the state. They should also check that a thrown exception leaves the state unchanged.